In the Unreal bridge for backup authentication, a request whose JSON parameters fail to parse never gets an answer. The exception is written to the debug log and then dropped, so the native side waits forever on that callbackId. This affects the registration, authentication, auth-type-info and auth-types entry points. Every request should end in a reply. A malformed request should come back as an INVALID_PARAMETER error carrying that operation's domain code and the parse message, so game code can handle it like any other failure. The social, storage and shop bridges need the same behaviour.

Each public method in NcBackupAuthUnreal runs its work inside a Runnable. It builds an SdkParams from jsonParamsString, reads the keys it needs and calls the matching NcBackupAuth method. That call gets an NcCallback that forwards the result to nativeCallback with the same callbackId. The whole block is wrapped in a try that catches only JSONException. The catch does nothing except LogUtils.d("DEBUG", "JsonException" + ...). So if SdkParams construction fails or a required key is missing, nativeCallback is never invoked. The comments already admit this: one says the native request "gets no reply", and getAuthTypes warns that jsonParamsString "must still parse, or no reply is sent."

The cause is simple. The exception path was treated as something to log, not as a response. From the native side, a callback id with no reply looks like a hang, not an error. The fix is to send a reply from the catch block itself. That block is the only place where we know the request failed before reaching the SDK, and callbackId is still in scope there. I'll build the reply with NcResultBuilder.buildError. I pass it the NcDomain code for that operation, NcError.Error.INVALID_PARAMETER and e.getMessage(), then send the result through nativeCallback as toJsonString(), the same channel the success path uses.

Each method gets its own domain constant: FinishBackupAuthAuthentication, FinishBackupAuthRegistration, GetAuthTypeInfo, GetAuthTypes, StartBackupAuthAuthentication and StartBackupAuthRegistration. That way the error names the operation that failed. I considered pulling this into one shared helper that wraps every method and catches broadly. I'm keeping it per-catch so the pattern matches the sibling bridges I'm changing the same way: NcSocialUnreal, NcStorageUnreal and NcShopUnreal. It also keeps the catch scoped to JSONException, so other failures aren't relabelled as bad parameters. In NcShopUnreal some blocks also catch NumberFormatException, and those get the same reply. The new imports are NcDomain, NcError and NcResultBuilder. The comments that describe the silent path need rewording.

There are edge cases. e.getMessage() may be null, so buildError and toJsonString need to tolerate a null message; I still need to check that. The parse can also fail partway through: SdkParams may parse, then a later getString throws. In that case the SDK call has not been made, so only one reply goes out and the native side never sees a double reply. Exceptions other than JSONException still escape the catch unanswered. That is unchanged, and it is worth noting for later.

Tests should pin down a few things. Sending malformed JSON to each entry point should produce exactly one nativeCallback with the given callbackId. The payload should be an error result with INVALID_PARAMETER and the domain code for that method. Valid JSON missing a required key, such as for getAuthTypeInfo or the start/finish calls, should also produce that error reply. A well-formed request should still reach NcBackupAuth unchanged.